SwitchDispatcher is our multi-purpose callback class. It still implements two local interfaces, input.EventFilter and metadata.id3.ValueTransform, which duplicate contracts that the ID3 decoder and the data-transport library already define. Because of that, an instance cannot be handed directly to the ID3 decoder as its frame filter, or to the transport layer as a transformer, without glue code. Please make SwitchDispatcher usable in those two places directly. Keep the current behaviour: it must still reject every frame, whatever the arguments.

SwitchDispatcher implements a long list of interfaces, and most methods switch on kind. Two of those interfaces, input.EventFilter and metadata.id3.ValueTransform, are local copies of contracts that already exist elsewhere. The five-int filter is the ID3 frame predicate that Id3Decoder.FramePredicate defines, and the value transform probably corresponds to the datatransport Transformer. Keeping the duplicates means the class cannot be passed where the library types are expected. I would rather retarget the class than write adapters that wrap the instance.

So I will swap the implemented types for Id3Decoder.FramePredicate and com.google.android.datatransport.Transformer, and drop the imports of the old ones. The predicate method is called evaluate on the library interface, not accept, so the method has to be renamed. Its body stays the same: it returns false for any arguments, and the comment should talk about frames instead of events. I still need to check that the existing transform method's signature matches Transformer's apply. If it doesn't, the signature has to be adjusted as well; its body is elsewhere in the file.

Other code must follow. Any callers that used accept on an EventFilter, or referenced ValueTransform, need updating. If nothing else uses the two local interfaces, they can probably be deleted. A test should pass a SwitchDispatcher as an Id3Decoder.FramePredicate and confirm that evaluate returns false for varied inputs, including zeros and large IDs. It should also confirm that the transformer path yields the same output as before.